The JSON-driven views each implement the shared base class's lifecycle under their own method names, so they don't agree with the contract. HappyPlayRecordsView needs to follow the common lifecycle, and it also refers to an empty-state view by a binding name that doesn't match its layout.

Right now HappyPlayRecordsView overrides onCreate, onStart, onStop and onDestroy on JsonBaseView. Its sibling views use different names for the same hooks: onInit/onRelease, onShown/onHidden, onAttach/onDetach and others. The base class is being unified around initView, onViewResume, onViewPause and onViewDestroy, so the old overrides no longer match anything and the file will probably fail to compile. I'll map each hook by what it means: onCreate becomes initView, onStart becomes onViewResume, onStop becomes onViewPause, and onDestroy becomes onViewDestroy. The bodies stay as they are. The resume hook still reloads the counts from HappyPlayViewModel, rebinds the adapter and click listener, and hides the empty indicator when the list has items.

That indicator is referenced as binding.emptyView, but the layout's view is probably named tip, so I'll switch the reference to binding.tip. I still need to check the XML id to confirm this.

The other views get the same renaming. A test should check that a non-empty list hides tip after resume.